When text is shown with font padding excluded, the line height comes from the bounds of the text, and those bounds are measured only once after each setText. If the text size or typeface changes later without a new setText, for example through setTextSize or setTypeface, lines keep the height worked out for the old font. The text is then clipped or badly spaced. Line heights should follow the current size and typeface. Separately, text set through the plain path should not leave earlier cached text behind that a later layout might reuse.

Today the LineHeightSpan's chooseHeight measures getTextBounds on mCachedPlainText only while mTextBoundsValid is false, then reuses mTempRect for every line. The flag is tied to setText, so nothing invalidates the rectangle when the paint's size or typeface changes. A relayout after setTextSize or setTypeface therefore sizes lines from stale bounds. I could reset the flag by overriding setTextSize, setTypeface and the other setters, but paint size can change along several routes (auto-size, styles, typeface variants), and I could easily miss one. It is simpler and more robust to record the text size and Typeface the bounds were measured with, and to re-measure in chooseHeight whenever the current paint differs. Comparing Typeface by reference is enough here, because a changed reference just causes one extra measurement.

Edge cases: the empty-text early return still leaves the font metrics alone and leaves the remembered size and typeface unchanged, which is fine. The float comparison is exact, but that is what I want, since any change in size should re-measure. The stored values update only after a real measurement.

In setText's other branch, the one that strips the LineHeightSpan, mCachedCharSequence currently keeps whatever the custom path stored last. I clear it there so a later check cannot mistake old text for the current text. Tests should set text, change the text size and then the typeface, and assert that line height tracks the new bounds. They should also switch from the custom path to the plain path and back, and confirm the cache is rebuilt.